The network response listeners still implement an interface with an unclear name, c.b.a.t.b_2, through a one-letter method a. That makes them hard to read and ties them to names nobody recognises. They should implement Volley's standard JSONArray response listener so the callbacks are clear.

ProductDetailsResponseListener implements c.b.a.t.b_2<JSONArray> and receives results through a public method a(JSONArray). That method dismisses product.progressDialog and walks the array. Each valid element overwrites the same product fields, so the last one wins. Many sibling listeners have the same shape: ChargeLoadResponseListener, RenewPlanPlanListener, PlanLoadListener, BrandsResponseListener and others. I'll point every one at com.android.volley.Response.Listener<JSONArray> and rename a to onResponse. The body stays as it is, so the parsing and the last-element-wins behaviour don't change.

I could keep a local alias interface, but that keeps the obscure name around. Using the library type lets Volley requests take these listeners directly. This class has no @Override on the method, unlike the others. Adding it would catch a mismatched signature at compile time.

Wherever requests are built or a is called directly, the code probably needs a look so it compiles against the new type. A test should check that onResponse still dismisses the dialog and fills the product from the last valid element.